The test loading screen activity starts collecting finish events in the application-wide coroutine scope and never stops. After a rotation or any other recreation, that collector keeps the old activity instance alive and can still act on it. The collection should end when the activity is destroyed, so that destroyed instances are neither leaked nor finished late.

In onCreate, the activity launches a coroutine on the injected applicationScope that calls vm.observeFinish with a FinishActivityAction wrapping this@TestLoadingScreenActivity. The existing comment already admits that this can outlive a rotation and still hold the instance. That scope is not tied to the activity's lifecycle, so nothing ever cancels the job. Each recreation adds another collector that holds a stale activity. The simplest fix that fits the code is to keep the Job that launch returns in a field and cancel it in onDestroy. I clear the field there too, and cancel before calling super.onDestroy. Moving the work to the activity's own lifecycle scope could also work, but the author chose applicationScope on purpose, probably for a reason I should check before changing it. Keeping the scope and adding explicit cancellation is the smaller change.

I also need to update the comment so it matches the new behaviour. A test should recreate the activity and check two things. First, the old instance's finish job is cancelled and the old instance can be garbage-collected. Second, a finish event after recreation reaches only the live activity.